The shared dialog dismiss handler still refers to the old names of the callbacks and view-model fields it acts on, so it no longer lines up with the screens that use it. After an error dialog closes, the reset-password, OVO verification and checkout screens should clear the right field, and the NOBU QR, OVO payment and waiting-payment screens should close. The handler needs to follow the current names so every dismiss behaves as before and the same error does not pop up again.

The handler switches on a kind and casts its target to whatever owns the dialog. Kind 0 clears a field on a reset-password screen's view model. Kinds 2, 3, 5, 6, 10 and default finish an activity reached through a callback. Kind 7 clears the error on the OVO verify screen's view model, and kind 8 clears a field on BaseCheckoutViewModel. Kinds 1, 4 and 9 finish their activities directly. The callback classes and fields it names have been renamed elsewhere. VerifyOvoPropertyCallback, for example, now reads its error from viewModel.errorMessage and still expects kind 7 to clear that same field. The handler, though, still points at the old error field, so it probably no longer compiles. Even if it did, it would clear the wrong thing, and the same error would show again.

I keep the switch and every kind number as they are. The callers pass those numbers, and VerifyOvoPropertyCallback's comment names kind 7. Only the cast types and field names change: ResetPasswordObserver and its passwordText for kind 0, NobuQRStatusCallback for kinds 2 and 3, OvoPaymentListener for 5 and 6, WaitingPaymentStatusCallback for 10 and default, errorMessage for 7, and message for 8. The direct-activity kinds stay as they are. What each kind does stays the same: set the field to null with j(null), or call finish(). I still need to check that every class that creates this handler now has the target type its kind expects. A wrong pairing would fail with a ClassCastException only when the dialog closes.

A test should open each screen's error dialog and dismiss it. For kind 7 it should check that errorMessage becomes null and the error does not show again. For kind 8 it should check that message is cleared. For kinds 2, 3, 5, 6, 10 and default it should check that the owning activity finishes.